In the red-bag detail presenter, the comment method's first parameter is named commonwealId, but it is forwarded to the model as the bonus id. The Javadoc has to warn callers to pass a bonus id "despite the parameter name". The parameter name should say what the value actually is, so callers stop being misled.

Right now RedbagDetailPresenter.comment takes (commonwealId, uid, content) and passes commonwealId straight into mModel.comment as its first argument. The doc comment admits the model treats that argument as bounsId. So the name is wrong, and the only guard is a comment. I'm renaming the parameter to bounsId and using it in the mModel.comment call. I keep the existing spelling "bouns" because the contracts elsewhere use bounsId, and a different spelling would add inconsistency. Once the name is right, the "despite the parameter name" caveat in the Javadoc can go.

This is a pure rename. The argument order, the RxSubscriber wiring and the showCommentResult callback all stay the same, so runtime behaviour doesn't change. Parameter names aren't part of the override signature in Java, so this compiles no matter what the contract's abstract method calls it. I still want to check the detail contract and any Model implementations and align their names. The MyRedbag contract is being renamed to comment(bounsId, uid, content) in the same sweep. A test only needs to confirm that the first argument reaches the model's comment call unchanged.